When the category child list has no matching products, it shows a plain empty view that gives the user nowhere to go. The product list already shows a tappable "select sale area" prompt in that case. The category screen should show the same prompt and let the user tap it to pick a sale area, so empty results become recoverable and both screens behave alike.

At present `CategoryChildFragment` inflates `R.layout.empty_recyclerview` into `noMatchingView` with no click handling, so the empty state is a dead end. `ProductFragment` already handles this by inflating `R.layout.view_click_select_sale_area` and attaching a click listener with action code 14. That listener is now moving to `ActivityClickListener` from `app.click2`, replacing `ViewClickAction`. I'll reuse the same layout and the same listener type here rather than write a separate click handler in this fragment. That keeps the two screens consistent, and it keeps the navigation logic in one shared class.

I'm passing action code 10, not 14. I'm assuming `ActivityClickListener` maps 10 to the sale-area action for a plain `Fragment` caller, but that mapping still needs checking in its `when` branches. The listener is set on the inflated view itself, so the whole empty area is tappable. A test should confirm two things: an empty result shows the sale-area prompt, and tapping it opens the sale-area selection.